The explore header adapter is hard to follow and partly wrong. It binds the image and map rows through view names borrowed from a notification item, with casts everywhere. An unknown header type gets a keyboard view as its row. Only image rows release their state when scrolled off screen. The map card's visibility and markers read from lists whose meaning is unclear. I want the adapter to use names that say what each view and field is, to give unknown types a plain empty row, and to free state for every holder that supports it, without changing what users see for valid rows.

Right now, onBindViewHolder fills both header rows through fields named startNumberCard, cardNotificationStatusIcon, cardNumberEditText, cardNotificationMessage, timeLocation and cardNotificationIconContainer. Several of these need casts to ImageView, TextView or MaterialButton before they can be used. The component data comes through buttonTitle, textColor, icon, iconColor and backgroundColor. Reading the code, I can't tell which view is the card, which is the spacer, and which is the button, so every change to this adapter is risky.

My plan is to give the views and the button data their role names: imageCard and mapCard, space, image, title, subtitle, button, buttonText, buttonTextColor, buttonIcon, buttonIconColor and buttonColor. I'll define these as typed extension properties next to the adapter. That way the binding class and the model don't change, and the casts live in one place instead of being repeated on every line. The other way would be to rename the binding fields or the model fields directly. But other adapters probably use those same bindings under their own names, so a single binding can't carry names that suit every row. Beside the adapter, extensions are the smaller step.

The map branch gets the same treatment. holder.items comes from the race's timing loops, and holder.pendingItems comes from the race's route points instead of lazyTimelines. The card and its spacer still show only when pendingItems is non-empty. So with this change, the route having points is what decides whether the map card appears. When race is null, both lists still fall back to emptyList, so the null-race case keeps hiding the card and the markers update with nothing. I need to check that updateMarkers reads the two lists the way I expect.

Two fixes in the structure. First, the else branch of onCreateViewHolder currently returns PrimaryKeyboardView.create(parent), which is a keyboard view for an unknown header type. It should return EmptyViewHolder.create(parent). The unused flags local can stay for now. Second, onViewRecycled only recycles ImageViewHolder. I'll check for RecyclableViewHolder instead, so any holder that implements it gets onRecycle. MapViewHolder probably implements it too, and I should confirm that. I'll also replace the loading placeholder with Placeholders.loading. HeaderButtonColors moves to a fully qualified reference, and its import goes away.

I have to keep the reuse behaviour intact. The title and subtitle text are assigned even when hidden, so a reused row never keeps old text. When buttonIcon is null, the button's icon is cleared so the icon from an earlier item doesn't carry over. The image card is hidden when imageUrl is empty, and the spacer follows the card. The icon tint and button colors still go through getBackgroundColor and getColorStateList, with the same inputs under their new names.

For tests: an unknown view type should produce an empty holder. Recycling a map holder should call onRecycle. An image component with an empty URL should hide both the card and the spacer. Binding an item without an icon after one with an icon should leave the button with no icon. A map with a null race, or a race with no route points, should hide the map card and spacer. A null or empty title or subtitle should hide that view while still setting its text.